Tests that touch the favourites storage each delete the "default0" Realm by hand before running. Any test that forgets this inherits data from an earlier one. Every test should start from empty storage automatically, so tests stay independent and the cleanup is not repeated.

Right now `favouritesAreAddedListedAndDeleted` and `favouritesOfTheOldStorageAreMatchedToTheUserAfterTheMigration` both call `Realm.deleteRealm` on a "default0" configuration before doing anything. `FavouritesScreenTest.signIn` does the same. This works, but it is duplicated and easy to forget in a new test. I want the reset to happen once in the shared test support, probably the per-test setup behind `SwissPassTestSupport` and `AppTestSupport`, and then drop the per-test deletes.

The migration test needs extra care. It builds its own `RealmConfiguration` with `schemaVersion(2L)` and opens it with `Realm.getInstance` before any `DataLayer` exists. So I call `Realm.init(context)` at its start, because the builder and `getInstance` probably need Realm initialised and nothing earlier in that test ensures it. A test should confirm that the first test sees no favourites left over from another test, and that the migration test still sees its seeded "f-2" matched to the user.